Live and cloud-origin applications each repeat the same setup: storing their settings, name, type, start time, logger, stream lists and transcoding settings. Each also repeats the same pass-through getters for RTMP controller, SecureStream, MP4 muxer, DVR and recording settings. Token validation and shutdown logic sit inside one application type only. This duplication makes the types drift apart and makes every new application type copy it again. I want this common setup and behaviour defined once and shared by all application types. Live applications must keep behaving exactly as they do today.

Right now `LiveApplication` keeps its own `final ApplicationSettings settings` field. Its constructor fills in `name`, `applicationType`, `startDate`, `logger` (via `LogManager.getLogger(LiveApplication.class)`), a fresh `HashMap` for `streamList`, a `CopyOnWriteArrayList` for `awaitingList` and `liveTranscodingSettings`. Only then does it log creation and start the timer. `CloudOriginApplication` does the same thing almost line for line with `ApplicationType.CLOUD_ORIGIN`. Both classes also carry identical getters that just forward to `settings`: `getRTMPControllerSettings`, `getSecuritySettings`, `getMP4MuxerSettings`, `getDvrSettings` and `getRecordingSettings`. `LiveApplication` additionally owns the SecureStream token check in `isTokenValid` and a `delete()` that stops the timer and shuts down every stream pipeline.

Everything these classes touch except `settings` already lives as protected state on `AbstractApplication`, so the duplication has no reason to exist. I'll give `AbstractApplication` a protected `settings` field and a protected constructor taking the settings and an `ApplicationType` that does all of that initialisation. Each subclass then calls `super(settings, ApplicationType.LIVE)` or `super(settings, ApplicationType.CLOUD_ORIGIN)`, logs, and starts its timers. I'll keep a public no-arg constructor on the base too. Other subclasses probably still initialise fields themselves, and I don't want to force them over in the same step.

The settings getters, `isTokenValid` and `delete()` move into the base as plain public methods. The base doesn't implement `IApplication`, so the `@Override` annotations go. The subclasses still declare `implements IApplication`, and the inherited public methods satisfy the interface. I prefer this to a default method on the interface. The getters need the `settings` field, and `delete()` needs `stopTimer()` and the removal flags, which only the abstract class has.

For the logger I'll use `LogManager.getLogger(getClass())`. Called from a subclass constructor, that resolves to the runtime class, so log output still says `LiveApplication` or `CloudOriginApplication` rather than the base. One edge case matters most. Cloud origin currently overrides `isTokenValid` to return `!getSecuritySettings().isEnabled()`, which means it rejects every token whenever SecureStream is on. If that override goes away, cloud origin inherits the MD5 check and starts accepting well-formed, unexpired tokens. That is a real behaviour change. I need to confirm it's intended for cloud origin, or else keep that override.

The token check itself must move unchanged. It returns true when SecureStream is disabled and false for a null token or one without a colon. Otherwise it hashes password, viewer IP (only with CheckViewerIP) and issue time. It requires the age to be at least zero and no more than `getTokenLifespan() * 1000L`, and it returns false on any parse exception. `delete()` keeps its early return on `isRemoving || isRemoved`. Afterwards I'll trim the now-unused imports from both subclasses and add the needed ones to the base. I'll also check whether any other application type defines the same getters or `delete()` in a way that now needs to call into the base.

Tests should pin down that a `LiveApplication` built from settings reports the configured name, `ApplicationType.LIVE`, a non-empty start date, empty stream lists and the same sub-settings objects as before. On the token side they should cover a disabled SecureStream returning true, a missing colon returning false, and a correctly hashed fresh token passing. A future issue time and an expired token should both fail, and toggling CheckViewerIP should change which IP is accepted. A second `delete()` call should be a no-op. Cloud-origin token behaviour with SecureStream enabled needs a test matching whatever is decided.